The Java callback that handles chapter navigation after a wallet unlock or recharge no longer builds against the Kotlin FeedActivity. It calls static FeedActivity helpers that take the activity as their first argument and reads DrmKeyHolder values in a way that does not match how that holder is exposed. The same calls are broken in the sibling callbacks and observers. Please make these Java classes build against the activity's real members. Unlock, recharge, FAQ forwarding, reel playback and chapter-page loading must behave exactly as they do now, because these paths control paid episode access.

ChapterNavigationCallback routes nearly every action through static calls shaped like FeedActivity.unlockChapter(feedActivity, ...), handleRechargeAction, setPendingRewardFlag, forwardEpisodeFaqInfo, resumeBillingCheck, getPlayerHelper, getFirstLockedChapterNumber, getSelectedTab and forwardBookUpdate. It reads the current chapter through getCurrentChapterStatic and fetches the chapter page through getReferralHelper(...).fetchChapterPage. FeedActivity is a Kotlin class whose functions are plain instance members, so Java probably cannot see these static forms, and the file fails to compile. The fix is to call each one on the feedActivity instance with the same remaining arguments.

For the chapter page, I want to go through the activity's AppViewModel with fetchUrlContent rather than through a referral helper. appViewModel is private today, so I make its property public with a private setter. Java then gets getAppViewModel() while the activity stays the only writer. A dedicated pass-through on the activity would also work, but exposing the view model's getter is smaller. The current chapter is read directly as feedActivity.currentChapter. That assumes the property is accessible as a field from Java, probably through @JvmField or a similar annotation, and I still need to check this.

DrmKeyHolder looks like a Kotlin object, so from Java its getters go through INSTANCE.getUnionId() and INSTANCE.getKek(). The cohort_id query parameter reads the holder's static deviceToken instead of cohortId. I need to confirm that deviceToken really is the value the episodes endpoint expects for that parameter. Otherwise the page request would change silently. onScrollUpAutoPlay loses its @Override because the callback interface apparently no longer declares it. I keep the method public so existing callers still compile.

The logic itself must not move. onResult still clears the pending reward flag on every result and resumes playback only when rechargeFlag is true and the current fragment is a ReelPlayerFragment. On the reel player, the unlock value is still passed straight to playEpisode after the billing check resumes. The page number is still ceil(requestedChapter / 20). A positive first locked chapter number is still offset by position for the recharge target, and the requested chapter number is used otherwise. When the locked number equals the selected tab, the requested chapter is still forwarded directly. The chapter-page observer stays bound to the activity lifecycle.

Other files need the same treatment. UnlockCallback's unlockChapter and forwardFaqInfo calls move to the instance. ChapterWrapperObserver's setPendingSource, setPendingTitle and forwardBookUpdate calls also move. ChapterListSetter and ChapterListCallback should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE rather than null, because Kotlin callers expect a non-null Unit. Inside FeedActivity I drop the now unused import of ExitRecommendationCallback, move the BaseResponse import, and add the ones the activity now needs. The reader launch also starts passing the event's prevUrl and nextUrl instead of nulls, and I should check that this matches what the reader expects.

The build is the first test, and every one of these Java classes has to compile. Beyond that, a test should pin onResult clearing the pending reward flag for both true and false. It should check that resume happens only on success with the reel player current. It should assert the exact episodes URL, including page_no, union_info, drm_kek and cohort_id. Finally, it should cover the branch choice between the offset recharge target and the plain chapter number, and the direct forward when the locked number equals the selected tab.